On a product page, after the customer picks a delivery date and time slot, the personalised-message field does not reliably become available to type in, even for gifts that take a message such as the engraved name pen. Once a slot is chosen, the message field should open under the same rule that applies after a variant change. The product-detail test should also confirm that a message longer than 25 characters reaches the cart session cut to 25.

When the time-slot page returns to the gift detail fragment, the result branch just before the requestCode 1009 case calls enableDisablePhotoField(true) and makePriceVisible(). It never touches the message field, so the field keeps whatever state it had before, probably disabled. The add-to-cart test never noticed. It fills etMessage with setText, which works on a disabled EditText, so it only checked the refusal order and the text in the session. The fix belongs in that fragment branch: call enableDisableMessageField with the rule used after a variant change. The field is enabled when the product takes personalised text, unless it also wants an image and sServerPath is still empty. Enabling the field unconditionally, as the photo field is, would be wrong here, because nothing else hides the message field for products that take no text.

In eachMissingChoiceRefusesAddToCart I want to assert, right after leaving the time page, that etMessage is enabled. That pins the fix to the moment the slot is chosen. The refusal order stays as it is: locality, then date and slot, then a missing message. The empty cart after the missing-message refusal stays too.

I also want the test to cover the 25-character limit on the message. I'll replace "Ahmed" with "Ahmed, with love from Sara", which is 26 characters, and expect the session's personalizedText to be "Ahmed, with love from Sar". That checks the cap end to end through Buy now. Where the cut happens, whether in the field's length filter or later, still needs a look, so the test checks only what reaches the session. The doc comment should state the limit.